LockConfig.hashCode still reads the secret holders' raw data field, which those holders no longer expose that way, so the class no longer fits with the rest of the build. The hash should again work against the current secret type while still never folding secret contents in.

Right now hashCode mixes version, isLocked, onlyMobileNetwork, expiryDate, message and customServerMessage with the usual multiply-by-31 helpers. It then adds legacyPassword.data.length and legacyDeviceIds.data.length. The comment above it says secrets contribute only their length, so their contents never reach the hash. The secret type now probably offers its bytes through its masked field instead of data. I want to switch both secret terms to masked.length and leave the rest of the expression alone, including the order and where the final multiply sits. I could hash the masked contents instead, but that would break the rule the comment states. That rule is that only lengths go in.

I still need to check two things. First, that masked.length matches the old data length, which is probably the case. Second, that equals over these fields agrees with this hashCode. Other code that still reads .data on these secrets also needs a look. A test should check three things. Equal configs hash the same. Changing a secret's bytes without changing its length leaves the hash the same. Changing the length changes it.